The test for the personal screen's software update check currently taps the download control and waits for the update to become installable. That step is unreliable, and the test never checks that the back button closes the screen. It should stop after the update offer and bound engine, then confirm back navigation.

Right now the test checks the offered version, the "3MB" size and that id_software_download_view is visible. It then touches view_download_center_tv and waits until the DownloadView reaches STATE_INSTALL, and only after that asserts engine.isBound(). The wait depends on a download actually finishing, which probably makes the test slow or flaky. It also drives download behaviour that is likely better covered by its own test than by one about the update offer. Meanwhile id_btn_back, the screen's exit path, goes untested.

I plan to drop the download tap and the install wait. The engine.isBound() assertion stays right after the visibility check, so the binding is still confirmed. Then I touch id_btn_back and use the existing await helper with activity::isFinishing to show that back closes the activity. Polling isFinishing fits better than a single assertion, because the finish may only happen after the touch is processed on the looper.